On the forgot-password OTP screen, the resend countdown keeps running after the activity is closed. Its ticks and its finish callback still touch views of a destroyed screen. The timer should stop when the activity is destroyed, as it should on the other OTP screens that show the same countdown.

Right now countDownResendEmail disables resendLayout, resendText and countdownText, then starts an anonymous CountDownTimer of 31000 ms with 1000 ms ticks and keeps no reference to it. If the user leaves the screen mid-countdown, onTick keeps calling countdownText.setText and the finish handler re-enables views on an activity that is gone. The timer's callbacks also hold the activity, so it cannot be released until the countdown ends. Without a reference, nothing can stop it.

I'll keep the timer in a field, resendTimer, and cancel it in onDestroy before calling super. I'll null-check it, because the countdown may never have started. Cancelling in onPause would be wrong: the countdown should carry on while the screen is only backgrounded. If countDownResendEmail runs twice, the field holds only the latest timer. Catching that earlier timer would need a look. The same fix goes into the sibling OTP activities. A test should destroy the activity mid-countdown and check that no later tick or finish reaches the views.